In BaseWebView, getAppVersion and the fragment lookup both store a value in a local variable only to return it on the next line. This is the kind of thing static analysis flags as a redundant local. The code should return the values directly so it reads more cleanly. Behavior must stay exactly the same.

Right now getAppVersion reads versionName from the package info of the context's own package. It puts that into a local called version and returns it at once, inside a try that catches PackageManager.NameNotFoundException. The method that walks up the view tree does the same thing. It checks whether the R.id.tag_fragment tag is a Fragment, casts it into a local fragment, returns that, and otherwise recurses on the parent view. Neither local adds meaning, so the fix is to return the expression or the cast directly.

I'm keeping the try/catch and the instanceof guard exactly as they are, and not reworking the error handling. The goal is a pure cleanup. The exception path, what happens after the catch, and the recursion stay the same. Nothing else needs to change. Existing behavior is the thing to keep stable: the version string comes back unchanged, and a tagged view still yields its Fragment.